The offline broadcast report mission no longer builds against the current shared utilities. The Base64 helper has moved to a different package and renamed its encoding method. The owner-check exception has a new name. The digest helper now exposes a single MD5-hex function for masking the fid. This mission should use the new names so it compiles again and keeps uploading offline broadcasts. Its statistics should still record a masked fid and hashed eids, matching what the sibling report missions now produce, and an owner-check failure should still count as a failed upload.

Right now this mission imports `Base64Util` from `codec`. It masks the fid with `DigestUtil.hash`. It builds each statistics eid by Base64-encoding the MD5 of the decoded `ePubKeyHash` through `Base64Util.encode`. Its two upload paths use multi-catch clauses that include `OwnerChecker.OwnerCheckException`. The per-batch path reports failure to `trackReportLocationStat` there, and the outer `reportOfflineBroadcastAdv` path only logs. The shared utilities have been reorganised: `Base64Util` now lives in `encoding`, its encoder is `encodeBytes`, the owner exception is `OwnerChecker.NotOwnerException`, and `DigestUtil.md5Hex` is the masking function that `OfflineLocationBusiness` is also switching to in place of `mask`. This file still references the old names, and that is the whole problem.

I'm doing a straight rename rather than adding local wrappers or keeping aliases in the utility classes. The other missions (`ReportOnlineBroadCastMission`, `ReportLocationMission`, `ReportForFirstOpenAccessoryMission`) are moving to the same names, so one spelling across the codebase is cleaner. `encodeBytes` is wrapped in `new String(..., UTF_8)` just as before, so it probably still returns bytes, but I should confirm its return type.

Some things still need checking. `hash` may not have produced the same string as `md5Hex`, so the masked fid format in the statistics could change, and whoever consumes that field should know. In the multi-catch clauses, `NotOwnerException` must not be a subtype of another caught type, `IOException` for example, or the clause won't compile. Other callers of the old names probably exist elsewhere and must move too.

A test should cover three things. First, `buildMaskFid` returns the MD5 hex of the fid. Second, an eid entry equals the Base64 of the MD5 of the decoded `ePubKeyHash`, and a malformed value is skipped with a log line. Third, a `NotOwnerException` during a batch upload leads to `trackReportLocationStat` being called with `false`, while the outer path only logs.